Media code elsewhere in the project needs to convert an audio frame count at a given sample rate into microseconds, and microseconds into milliseconds with unset timestamps left unset. MediaUtil offers neither, and it has no log tag for its own messages. Callers need these shared helpers.

MediaUtil today holds a background executor, shared fill and size constants, and modifier helpers such as boundsAll, but nothing for time math. Other media code probably needs to turn sample counts into durations and microseconds into milliseconds. Inlining that arithmetic at each call site risks mistakes, most of all around the sentinel values. So I'm adding two small static helpers plus a TAG constant for logging. For scaleToDuration I multiply frames by 1,000,000 as a long before dividing by sampleRate. Dividing first would lose precision, and int math would overflow. A sample rate of zero would throw, so callers have to pass a real rate.

usToMs follows Media3's convention. The unset value -9223372036854775807 and Long.MIN_VALUE pass through untouched, and every other value is divided by 1000, truncating toward zero. Tests should cover both sentinels, a negative value like -1500 becoming -1, and frames at 48000 Hz giving exact microseconds. The callers in the other files still need checking.